The view binding classes, ItemTitlePostDetailBinding among them, implement an interface and call a lookup helper from the i3 package under the unclear names a_2 and b_2. Readers cannot tell what these are, and the classes stay tied to that package. They should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the bindings read like ordinary view binding code.

ItemTitlePostDetailBinding implements a_2 and finds children by calling b_2.a(rootView, id). It looks up iv_question_detail_more and iv_question_detail_share as ImageViews and title as a plain View. Any null result breaks out of the missingId block, and id then holds the id of the missing view. The names a_2 and b_2 say nothing, but their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, switch the implemented interface and replace each b_2.a call with findChildViewById. Lookup order, the null checks, the casts and the missingId labeled block all stay as they are. I keep the explicit casts, which is harmless because the AndroidX method is generic.

The same swap has to happen in the other binding classes that use a_2 and b_2. ItemGachaV4SearchBinding also moves from R$id and R$layout to R.id and R.layout. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to check. If nothing else refers to the i3 types, they can probably go. A test should bind a layout missing one child and check that the error names the first missing id, and check that a complete layout binds every field.